On the property bills screen, when auto-deduct is enabled but prepay is not, the label says "已设置自动扣" (auto-deduct is set) without asking the server. This can mislead users. The label should stay hidden and leave any auto-deduct wording to the real status query.

In updateDeductStatus, with b1 (isAutoPayEnabled) true and b2 false, the code shows infoBtn with the hardcoded text "已设置自动扣". That is a claim about the account made only from a config flag, which is the problem. With prepay enabled it calls fetchBalance(totalCharge) instead, and I leave that path alone. A branch in an earlier method already has a clear pattern: hide infoBtn and show billChargeImg. In the auto-deduct-only case I apply that same state, hiding infoBtn and showing billChargeImg, instead of inventing wording. I also empty infoBtn's text. Otherwise a later query that only flips visibility could show the old "已设置自动扣" string.

For the same reason, I also clear the text in the other hide branch. That keeps every hidden state of infoBtn free of stale text. I update the method's doc comment so it no longer says the label claims auto-deduct is set. A test should check that with auto-pay on and prepay off, infoBtn is GONE with empty text and billChargeImg is VISIBLE, and that the prepay path still goes to fetchBalance. Whether a separate auto-deduct status query sets the label later still needs a look.